The user score record screen imports its popup and refresh types from packages that do not match the libraries the app actually depends on, namely `popup.Popup`, `refreshlayout.RefreshLayout` and `app.refresh.OnRefreshLoadMoreListener`. It should use the real XPopup and SmartRefreshLayout types so the module compiles and behaves consistently with the other screens.

Right now this activity pulls `Popup` from a `popup` package and `RefreshLayout` from `refreshlayout`. The listener comes from `app.refresh.OnRefreshLoadMoreListener`. Those names don't line up with the libraries the rest of the code uses. Elsewhere, `CenterPopupView` and `BottomPopupView` come from `com.lxj.xpopup`, and the fang-sheng record screen already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. So these imports probably won't resolve, or they point at incompatible types. The refresh callbacks also have to match whatever listener type the smart refresh widget expects.

I'm pointing the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. For the popup I'm importing `com.lxj.xpopup.XPopup as Popup`. The alias keeps the body's existing `Popup` references untouched, and the other dialog files use the same pattern. The body still needs a check that every call it makes on `Popup` exists on `XPopup`, since the alias only fixes the name. The sibling screens, including the buddha-number record one, get the same fix. A compile of the module plus a quick pull-to-refresh and load-more check on this screen should confirm it.